In the day off section, if I open the scheduling screen, switch to another section such as payslips, and then return to day off, the app sometimes reopens on the scheduling screen instead of the listing. It depends on how many times the section has been left before. Coming back to day off should always show the listing of scheduled days off, so the section behaves predictably.

Today DayOffFragment.onDestroy resets shared state only every second time. A static isInInitState flag alternates: the first destroy only flips it to false, and the next one sets shouldNavigateBack back to true, restores the flag and calls viewModel.reset(). So when the fragment is destroyed while the user is on the scheduling screen, and it is an "off" turn, the view model keeps its screenStack. The next DayOffFragment instance then probably rebuilds the scheduling screen instead of the listing. The alternation looks like an attempt to survive a double destroy, but the screen stack belongs to the instance being destroyed. I'll drop the flag and always set shouldNavigateBack = true and call viewModel.reset() in onDestroy. I still need to check that nothing else relies on the every-other-time behaviour, for example a configuration change or a nested fragment that destroys the instance and expects the state to survive.

The instrumentation test in DayOffTest should log in as Ana, open day off, wait for tv_saldo_atual_ano, tap mn_dayoff_programar, and wait for ll_selecionar_data_dayoff. Then it goes to holerites and back to day off. It should assert that either rv_dayoff_programado or ll_sem_dayoff_programado is shown, since the account may have no days off, and that the date-selection layout is not shown. It needs assertFalse imported.